Two presentation concerns sit in the wrong layers: the Dagger module that provides analytics lives in the domain analytics package, and the Glide drawable-to-resource converter lives under remote. Both should live in the presentation layer. That keeps the domain free of wiring code and keeps view helpers out of remote. Every class that injects or uses them should keep working unchanged.

Right now this class imports AnalyticsModule from fr.syrovan.application.domain.analytics and DrawableResourceConverter from fr.syrovan.application.remote.glideimagetransformation. The same imports appear in the activity-level Kotlin module and in several other component classes. Once the two classes move, into presentation.injection.module and presentation.view.glide, every one of these references breaks. So the work is mostly pointing each import at the new package. I could leave a forwarding alias at the old path, but all the consumers here except the Kotlin module are plain Java imports, so an alias helps little. Updating the imports directly gives one clear home for each class.

One thing still needs a look. This file also imports AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory from domain.analytics, and that factory is tied to AnalyticsModule. It probably has to follow the module to the new package too, or it will no longer resolve. The same holds for any other factory or members-injector that carries these class names in files I haven't updated yet. The check that matters is that the prodRelease build compiles and that every component still supplies Analytics and DrawableResourceConverter to the screens that inject them.